The PayPal handler activity no longer fits the presenter and base-activity APIs it depends on. The presenter has been reworked: it now has a typed resources parameter, standard Kotlin flows for its events and loading state, and a public gateway-logout flag. The base activity also takes its presenter differently. As a result, this screen no longer builds or wires up correctly. Bring the activity in line with those APIs while keeping its behaviour the same. It should still open PayPal, collect device data, show the loading header and body, and finish with the same result codes for dismissal, success and error.

Right now the activity keeps its presenter in a private property and hands it to the base class through an overridden getPresenter(). It collects events from presenter.effect and loading state from presenter.uiState. It resolves the handler registry with org.koin.core.component.get and renders a LoadingState type. The reworked presenter exposes eventFlow as a SharedFlow and paymentUIState as a StateFlow built over a PayPalHandlerUiState that holds a header and a body. It also carries isAGatewayLogout as a public field and now does its emitting in onResume rather than onViewAttached. None of the names the activity uses line up with that any more, so the activity is what has to follow.

I'll make presenter an override of the base class's presenter property and drop getPresenter(). The sibling billing-agreement fragment is moving to the same override pattern, so this probably matches what BaseActivity now declares, though I should check that. The collectors switch to eventFlow and paymentUIState. For the state type, I'll import PayPalHandlerUiState under the alias LoadingState instead of renaming it throughout. That keeps UiStateCollector untouched and the change small. For the registry lookup I'll use Koin's Android extension get. I take it the activity isn't a KoinComponent, so the core component extension doesn't apply to it here; that is worth confirming.

The handler calls drop the named context argument and pass the activity positionally. I can't be sure the parameter name on PayPalPaymentHandler is still "context", and positional passing works either way. The Dismissed and Error branches become is checks. These match whether those events are objects or classes, so they keep compiling if the event hierarchy changed. The rest of the behaviour must stay as it is. isAGatewayLogout is still cleared before PayPal opens. OpenPayPal still uses registry.get and the anti-fraud event still uses registry.create. Dismissal still sets DEFAULT_CODE and finishes. Error still sets -2 so it stays apart from RESULT_OK and RESULT_CANCELED.

Outside this file, the Koin module that builds PayPalHandlerPresenter probably needs a PayPalResources view now, and BaseActivity has to declare the abstract presenter. A test should emit each PayPalHandlerEvent into the presenter's events flow and check that the activity sets the matching result code and finishes. It should also check that isAGatewayLogout is false after OpenPayPal, and that the initial paymentUIState header and body reach the loading view.